The sweep section of the settings screen does not build together with the rest of the screen. The screen hands its sweep rows a FileStore as the settings repository, but the sweep rows still declare and expect the older SettingsStore type. Inside the rows, the keep-history row passes a plain Function0 click handler where the list-row composable now wants its own click type, and the cached history icon is assigned from an untyped builder result. The sweep rows should accept the same repository type as the screen and the lock rows, so the settings list builds and behaves as before.

SweepSettingsRows is a Function3 whose last constructor argument picks which block of sweep settings it draws. It stores a repository typed as SettingsStore and later copies it into a local for the auto-save toggle row. The screen that builds it now casts its store to FileStore and passes it in, so the parameter type no longer matches. LockSettingsRows has the same shape and needs the same switch, so I am changing both together. I keep the field name $repository and the constructor order as they are, because the screen passes arguments by position. Probably the toggle content that receives the local repository also takes a FileStore by now, but that still needs a look.

The keep-history row has two smaller mismatches. When historyIcon is still null it is built once with the path builder and written into ComposeRouteRegistry.historyIcon, so later compositions skip the builder. The builder's b() result is probably not typed as ImageVector, so I cast it explicitly at the point where it goes into the static field and the local. Second, the row's click handler is a remembered StateAction that flips the trash-visibility state. It goes to ClipComposablesKt.ListItemRow as a bare Function0, but that parameter now seems to take ad.a_2. Casting the remembered value would fail at runtime. Rebuilding the action as an ad.a_2 would lose the remember. So I wrap the remembered Function0 with ad.a_2.of, which keeps the remembered instance and only adapts its type. The lock rows' excluded-apps row gets the same wrap around $onExcludedAppsClick.

I need to check a few edge cases. The history icon must still be built only once. Because the cast is applied to the value written into the field, the null check on later passes still works. The ListItemRow flag arguments 24576 and 96 stay as they are, since only the click argument changes type. Wrapping inside the remembered branch is not needed, because of only adapts the type and the remembered object underneath is the same. The number of times the adapter itself is created probably does not matter, but that still needs a look.

Other places that build these row classes or call ListItemRow with a Function0 need the same treatment. I should search for any remaining uses of SettingsStore. A test should check that the settings list composes with a FileStore-backed repository. It should also confirm that tapping the keep-history row toggles the trash state and that the excluded-apps row still fires its callback.